The cleanup code in DispatchingTask still declares its local database handles with the old connection type. The rest of the data layer is being moved to a unified database accessor, so this code no longer fits the new API and has to be brought in line. The cleanup behaviour itself should stay the same.

In the ad and detail cleanup, DispatchingTask reads `database` from a context (`cleanupContext.database` and `detailCleanupContext.database`) into a local typed as `DatabaseConnection`. It null-checks that local and then calls `executeSql` with the formatted DELETE statements. The context's `database` field is being retyped to `DatabaseAccessor` across the project, and sibling code such as SyncCompletionHandler, ManagedDataSet and DailyReadingManager is moving to it too. Once that happens these locals probably no longer type-check.

The smallest correct fix is to change the declared type of the two locals. `executeSql` is the method DailyReadingManager now calls on the accessor, so the call sites and the null guards stay as they are. I could drop the local and call through the field directly, but keeping it preserves the single read and the null check. I still need to confirm that no other `DatabaseConnection` use remains in this file. A test should check that the cleanup still deletes orphaned ads and details and skips cleanly when the database is null.